On the search screen, when a refresh or load-more request fails (for example, with no network), the pull-to-refresh header or footer keeps spinning and never settles back. Each successful refresh also leaves the previous list adapter subscribed to the event bus, and the current adapter stays subscribed after the screen closes, so stale adapters keep receiving events. Separately, the overlay-permission result does not come back to the screen reliably. Failed pulls should end cleanly, discarded adapters should stop receiving events, and the permission result should arrive.

Today both failure handlers in SearchActivity, the load-more callback and `updateCallback`, have empty `onFailure` bodies. SmartRefreshLayout only leaves its loading state when someone calls finish on it, so after a network error `chat_refresh` stays stuck. I'll call `finishLoadMore(false)` in the load-more failure and `finishRefresh(false)` in the refresh failure. Passing false marks the attempt as failed rather than successful. I'll guard on `chat_refresh` being non-null in case a late response arrives after the view is gone.

`ContentAdapter` probably registers itself on the default EventBus when it is built, since the sibling screens treat it as a subscriber. `updateCallback` swaps in a new adapter over the same `audioData` on every non-empty first page, and nothing unregisters the old one. The bus keeps it alive and keeps delivering events to it. Unregistering the old adapter just before the reassignment fixes that. Doing the same in `onDestroy`, next to `unregister(this)`, covers the adapter that is live at exit. On the first load the adapter may be null or not registered. I expect EventBus to only log a warning in that case, but I still need to check this. CategoryActivity and ContentFragment need the same treatment, and the fragment should do it in `onDestroyView`.

The overlay-permission intent sets `FLAG_ACTIVITY_NEW_TASK` while using `startActivityForResult`. That combination generally makes the caller get a cancelled result straight away instead of the real one, so I'll drop the flag. Tests should check that a failed pull in each direction returns the layout to `RefreshState.None`, and that the replaced adapter and the adapter left at exit are no longer registered.